Two tests in AndroidLauncherTest each repeat a long cast chain to find the file behind the loaded panorama texture. One test also checks that a preference is off using assertTrue on a negated value. This makes the assertions hard to read, and the failure messages say little. The tests should read cleanly, say what they mean directly, and keep exactly what they check today.

Two tests work out which panorama frame is loaded the same way. They cast the texture data of Assets.instance.panorama to FileTextureData and read the path of its file handle. One is the scrolling test, and the other is the test that picks an image from the grid. Each then compares the path with "f2.jpg". The expression is long and appears in both places, so I'll move it into a small private helper, loadedFrame, next to the existing cameraX helper. I'm using a helper method, not a field, because the texture is only loaded after start() runs and can change after frame(). Reading it early would capture a stale or null texture.

The grid test also checks assertTrue(!prefs.getBoolean("changeImage", true)). It passes exactly when assertFalse(prefs.getBoolean("changeImage", true)) passes, so I'll switch to assertFalse and add its static import. assertFalse says the intent directly. Neither change alters what the tests check. Both still compare with "f2.jpg", and both still default changeImage to true, so a missing preference still fails. A new PrefsTest and ParallaxBGTest are being added alongside, but this file needs nothing from them.